When the department employee list is shown without a footer, the final employee is treated as the footer row and never appears as a normal employee. The "last row" styling also lands on the wrong employee. Every employee should render, and the real last one should get last-row treatment, with or without a footer.

In the non-header branch, the view type logic returns -1 for any position above 0 that equals itemCount - 1, so it assumes a footer always fills the last slot. When there is no footer, the last employee gets the footer type instead. In binding, isLastPosition is position == itemCount - 2, which is correct only when a footer follows the employees. Without one, that flags the second-to-last employee. I gate the -1 case on hasFooter; that flag's definition and how it is set still need a look. For the last-row check I compare dataIndex with employeeData!!.size - 1. That already accounts for the header shift in mode 0 and does not depend on a footer at all. Counting rows from itemCount would need its own footer adjustment.

The position > 0 guard stays, so position 0 is still never taken as the footer. The employeeData!! read assumes the data is set whenever an employee row binds, which is worth checking. Tests should check a list without a footer: every employee renders as an employee row and only the final one is marked last. They should also check that with a footer the last slot is still the footer and the employee just before it is marked last. A single-employee list should be covered in both modes.